The string helper class in text.strings is called Strings2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. Call sites across the app use it for isBlank and isEmpty checks, in the flex channel list, the add-account presenters, the analytics tracker, the date converter and elsewhere. I want the helper known by a clear, conventional name, StringUtils, with every caller referring to it by that name. Behaviour must not change: each blank or empty check should accept and reject exactly the same inputs as it does now.

Today the channel fragment imports text.strings.Strings2 and calls Strings2.isBlank in three places. The first is the A-to-Z filter, which drops channel items whose display name is null or blank before comparing the first lowercase character against each CharRangePair's bounds. The other two are the blocks that fill in channel category, URL and label from a ChannelInfo. There, a blank category leaves the default in place, and a blank URL or label is replaced with "". Other files use the same helper, some through an import, some through a fully qualified name, and one through a static import of isBlank.

This is a pure rename of the class. I will change the import and each call to StringUtils.isBlank and keep every argument and condition as it is. In the filter, the display-name null check still runs before isBlank, and charAt(0) is still reached only for non-blank names. I could leave Strings2 in place as a deprecated alias, but a second name for the same helper is the confusion I am trying to remove. Calling the class everywhere by one name is cleaner.

Other places need the same change. Call sites that spell out text.strings.Strings2 in full have no import to update, so searching for import lines alone misses them. The static import of isBlank needs its path changed. Comments that name the class should follow. The class itself has to be renamed, and I still need to check that no other StringUtils, such as Apache's, clashes by simple name in any file that imports both. A test should confirm that isBlank and isEmpty still return the same results for null, "", whitespace-only and non-blank strings.